The overtaking test checks the ahead/behind chain and the ranks only once, after a single frame, for each grid layout. It also works out the expected rank from distances through an awkward index lookup. The test should state plainly which rank each racer is expected to hold. It should also confirm that the chain stays whole and consistent over several frames, not just one. That way, a rank swap that falls apart after the first update gets caught.

At the moment the test puts four racers at fixed distances past the start, from the rows of orders. It runs one frame, walks the racer chain from the back to the front, and checks each rank. The expected rank comes from 5 minus the distance divided by 10, with the racer found again through Arrays.asList(...).indexOf. That mapping is hard to read. A single frame also cannot show whether the ranking stays stable. Overtaking logic that swaps neighbours could settle wrongly on the next update, and this test would still pass. The test also only checks the behind links by walking them. It never checks that each behind link is answered by a matching ahead link.

I'll turn the data around so that each row lists the rank of each racer, and place racer i at metres(50 - 10 * rank), so first place sits furthest along. For three frames, I'll walk the chain and check that the ranks count down from 4 to 1, that racer.behind.ahead points back at the racer whenever behind is not null, and that the walk ends on null. After the frames, I'll compare every racer's rank with the row directly. The racers do not move between frames, so the ranks should not change. lapArmed stays set as before.